When the widget's quotes are refreshed, or the system sends its periodic widget update, the update broadcast lists widgets under EXTRA_APPWIDGET_IDS rather than a single id. The provider's onReceive then tries to build views for an invalid widget id. Update broadcasts without a single widget id should not cause a bogus rebuild.

In onReceive, any ACTION_APPWIDGET_UPDATE reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default and calls buildViews with whatever it gets. The system's own update, and the one the new quote loader sends after caching prices, carry the ids array in EXTRA_APPWIDGET_IDS instead. I expect the base AppWidgetProvider dispatches that broadcast to onUpdate, which already builds each listed widget; that needs a look. So our extra call runs buildViews with an invalid id and probably pushes views nowhere, or fails.

I will keep the single-id path and skip buildViews when the id is invalid. I am not moving everything into onUpdate, because a caller that names one widget should still get it rebuilt. A test should create a widget, trigger the sync action, wait for the cached prices, and check that the widget and its list rows show the watch-list quote with no error from the ids-only update.